When a plan lists the same exercise on more than one line, the plan detail screen shows the same reps for every occurrence. It also quietly changes the shared exercise data, so other lines and later screens see the wrong reps. Each line of a plan should keep the reps written for it, so plans that repeat an exercise display correctly.

In PlanDetailTask, both the single-day loop and the per-day loop take the result of TaskUtil.findExercise and assign repsListForPlan directly on it. In the per-day loop the object probably gets more per-line fields set as well. findExercise returns the cached instance. So when an exercise appears twice, both entries in the resulting list are the same object, and the last assignment wins. The cache itself is also mutated. TaskUtil.parsePlanExercises has the same flaw and needs the same fix, and its comment says outright that the returned object is the cached instance.

The smallest fix is to copy the object right after the lookup, with ExerciseListUtil::deepCopy chained onto the nullable result so a missing exercise is still skipped. I could make findExercise return copies, but other callers may rely on the cache, and that would be a broader change than I want. A deep copy matters because a shallow copy could still share nested lists. I'll leave a short comment explaining why the copy exists. Tests should build a plan with "1-0\n1-0" and reps "10\n5", then assert that the reps lists come back as ["10"] and ["5"], through both parsePlanExercises and PlanDetailTask.